The coupon screen tests (优惠券, 电子券, 尊享券) only tap one other tab before checking the 未使用 list. They never visit every tab or come back to 未使用. Switching across all tabs and back should still show the correct unused list, and the tests should prove it.

Today discountCouponsByStateAndDetails in YhqTest taps only "已取消" and then asserts on the rows of the NoUseCouponYhqFragment page. A problem that shows up only after tabs are revisited is never exercised, such as a fragment being rebuilt, a stale adapter, or a list reloaded with the wrong state filter. The asserted 未使用 rows are probably just what loaded first. I want each test to walk 已使用, then 已取消, then back to 未使用 before the existing assertions run. Then the expected two rows (20 商城可用 and 50 全场通用, both 有效) show that the unused page survives the round trip.

I am keeping the assertions unchanged and only adding taps through tapText on the decor view. Because the assertions stay the same, any difference would come from tab switching. CouponTest (with "已过期") and ZxqTest get the same walk, so the three coupon screens stay in step. A tab label that is missing should fail loudly in tapText rather than be skipped quietly, though I still need to check that it does.